The page-selection handler in MeFragment's view pager matches the "me" page with a bare literal 0, and a comment explains what that number means. If the adapter's page order changes, this silently breaks. The branch should refer to the adapter's named position for that page instead.

In onPageSelected, the code looks up the me_sub and me_sleep_sub views and branches on the selected position to move the global layout listener. That way only the visible page's layout resizes the pager. The first branch is keyed on the literal 0, and a comment says 0 is ME_POSITION. The adapter already names this position as MeSubFragmentAdapter.ME_POSITION. So the literal copies that knowledge, and the comment exists only to explain it. If the adapter reorders its pages, the when would quietly attach the listener to the wrong view and log the TRAINING tap for the wrong page.

I'll use MeSubFragmentAdapter.ME_POSITION as the branch label and cut the comment down to its useful part, the note about moving the listener. For ME_POSITION to work as a when branch label it does not have to be a compile-time constant. The other branch probably deserves the same treatment, though I haven't looked at it yet.

Behaviour should not change. That includes the analytics call that fires on every selection of the me page, even the programmatic one at startup. A test selecting each page should still confirm that the listener ends up on the shown page's view.